The battery info request no longer matches the device repository. The repository's device lookup by id now returns the device record from the device info list storage, but the battery info request still expects the older cover-device type. The request should use the same device type the repository returns, so that the module builds and the power info read keeps working.

Today `batteryInfoRequest` declares `device` as `DeviceForCover` and fills it from `DeviceAddRepository.getDeviceById(deviceId, channel, -1)`. In the repository, `getChannelDevice` becomes `getDeviceById` and returns `DeviceBean` from `TPDeviceInfoStorageContext`. The declared type no longer matches, so this file breaks. The simplest fix is to declare `device` as `DeviceBean` and swap the `DeviceForCover` import for `com.jaltatia.deviceinfoliststorage.DeviceBean`. I don't want a conversion layer back to `DeviceForCover`, because the other callers now read `DeviceBean` directly.

I still need to check every place further down the function that reads `device`. Each of those reads must exist on `DeviceBean` with the same meaning. Callers elsewhere switch from method calls like `isNVR()` to properties like `isNVR`, so similar renames may be needed here. The repository signature is `(deviceId, listType, channelId)`, and this call passes `channel` as the second argument and `-1` third. That argument order deserves a look. A test should pin down that the lookup resolves to the intended record. It should also confirm that `TesterIPCameraPowerInfo` still starts all zero when a step fails.